A nurse cannot give a dose whose barcode is not found in the medication database, even after an emergency override is approved: pressing administer does nothing. PRN doses that are given also never show as given on the MAR. Both should work, so that emergency doses are recorded against the override and every dose's status stays accurate.

Today `recordAdministration` requires a non-null `FiveRightsCheck`. A scan that fails yields no five-rights result, so the view model's administer path returns early whenever `fiveRightsCheck` is null, even if override documentation exists. I'll make the parameter nullable so the view model can go on when an override is present and pass the override along instead. Every place inside `recordAdministration` that reads `fiveRights` then needs a look for null handling. The status update that runs after an administration only maps `mar.entries`. It copies `mar.prnMedications` through unchanged, so a PRN dose's status and `actualTime` never move.

Rather than first working out which list holds the entry, I'll turn the per-entry logic into one lambda and apply it to both lists when building the new `MedicationAdministrationRecord`. That keeps a single copy of the GIVEN versus actualTime-clearing rule. If an id ever appeared in both lists, both would update, which I expect is harmless since ids are probably unique. The record is still replaced with a copy stamped with a fresh `lastUpdated`. Tests should cover giving a PRN morphine dose through an emergency override after "Medication not found in database". They should also re-scan a dose that was already given, to check that the "already given" alert reads the stored time.